The shared design components that screens draw with have drifted apart. The search screen uses two different caption components, OverlineText and SectionLabel, for headers that should look the same. Other screens keep their own private look-alikes, such as an empty prompt and a screen section label. Parameter names also vary from one component to the next for the same idea: text alignment, line limits, leading and trailing slots, the IME callback, press scale and background color. I want one consistent component set that every screen uses, so headers, chips, dividers and empty states look the same everywhere and new screens are easier to write.

Today the search screen imports a mix of components. The "Recent" and "Results" headers use OverlineText, the suggestions header uses SectionLabel, the suggestion chips use PlacedChip, rows between recent entries use PlacedDivider, and the no-results case uses PlacedEmptyState. The text field is configured with onDone, leading and trailing. The item name in each result card uses PlacedTheme.type.bodyMedium, and AnswerCard passes scale = 0.98f to pressable. None of this is wrong on its own. The trouble is that two caption components draw the same kind of header, so the headers on this screen can already differ from one another. Elsewhere the places screens use their own EmptyPrompt and ScreenSectionLabel rather than anything shared.

I am gathering the building blocks into one design file: text, pressable, buttons, chips, grouped rows, the text field, the photo tile and the dock surface. Each of them reads its colors and type from PlacedTheme, and the names follow one scheme. There is a single caption, SectionCaption, plus Chip, RowDivider and EmptyState. Parameters take names that say what they do: onImeAction, leadingIcon and trailingIcon on the text field, pressedScale on pressable, containerColor on CircleIconButton, and align and maxLines on Label. The type scale gets a plain body style in place of bodyMedium. I could keep the old names as deprecated aliases, but then both spellings would live on and the drift would come back. A single rename across every caller is cleaner, and the compiler points to every site I miss.

On this screen the work is mechanical, but I want the behavior to stay the same. The trailing slot still checks query.isEmpty(), not isBlank, so a query of only spaces still shows the clear button instead of the mic. The divider is still drawn only when index > 0, so three recent entries still give two dividers. Each suggestion chip still passes its displayed string to pickSuggestion. The EMPTY state still shows only the empty state. The "more results" caption still appears only when results.items.size > 1. AnswerCard keeps its 0.98 press scale, now under the new parameter name.

Merging OverlineText and SectionLabel into one caption means the recent and suggestions headers may now look identical, whereas before they could have differed. That is the intended fix, but I still need to check that the single caption's style suits both places. The same goes for body against the old bodyMedium: the result card names may change size slightly, and that needs a visual check in both light and dark palettes.

Other callers have to change at the same time. Onboarding passes textAlign and lineLimit to Label. The places tab and place detail use EmptyPrompt, ScreenSectionLabel and CircleIconButton's background. There are probably more call sites of the old names that the build will show. The places empty state loses its "✻" mark when it moves to the shared EmptyState, and I should confirm that is acceptable.

For tests, I want screenshot or UI tests that fix the search screen in its idle state with recent entries (captions, the divider count, the chips), in EMPTY, and in RESULTS with one and with several items. A small test should also check that a whitespace-only query still shows the clear button and that tapping a chip submits its label.